The Robolectric test classes share process-wide app state, so one test can leave state behind that changes the result of the next. The review-and-update test for the theme wallpapers screen should run each test on freshly started process state and clear it afterwards. That keeps the results independent of test order.

At present InAppReviewAndUpdateTest drives ThemeWallpaperActivity's initView calls and checks InAppReviewUtils and InAppUpdateUtils with AppPref behind them. It has no per-test setup or teardown, so whatever process-level state the app keeps, whether singletons or started components, carries from one test into the next. The same gap exists across the other Robolectric suites, and they are all being fixed together with one shared helper, ProcessState in fxc.dev.app.

I'll call ProcessState.start() in a @Before method and ProcessState.reset() in an @After method. reset throws ReflectiveOperationException, probably because it clears fields by reflection, so the teardown method declares it. I'm keeping this as plain JUnit lifecycle methods in each class, not a base class or rule, so it matches the other suites. The Before and After imports are new in this file. The existing tests stay as they are and should pass whether they run alone or in any order.